CollectUtil and similar helpers (WXPayUtil, TransferManageUtil, ThreeSidesAppUtil) build their Companion through an extra public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. This adds clutter and a needless Kotlin-internal dependency. The Companion should be built directly, with no placeholder argument.

Right now Companion in CollectUtil has two constructors. One is a public constructor taking a DefaultConstructorMarker, and its comment says the argument is ignored. It only calls the private no-arg constructor. The static field calls it with null. Because Companion is a nested class, CollectUtil can call the private constructor directly. So the marker overload only adds a public way to create a second Companion, plus an import of kotlin.jvm.internal, which is an internal type. I plan to delete the overload and its import and have the field call new Companion(). I will not keep the overload for compatibility, because its only purpose was this one call.

The same pattern appears in WXPayUtil, TransferManageUtil and ThreeSidesAppUtil, so I'm changing those the same way. In ThreeSidesAppUtil I'm also folding the temporary variables in the static block into one LazyKt.lazy call with SYNCHRONIZED mode. Other callers of the marker constructor probably don't exist, but a project-wide search should confirm that before the change lands. A test should check that Companion is not null and that the public constants are unchanged.